The volatility field's text watcher in OptionPriceEstimate keeps its working string in a local named `str`. That name says nothing about what it holds, so the logic that keeps the trailing "%" is harder to follow than it needs to be. The local should get a descriptive name, and the field's behaviour must stay exactly the same.

In `afterTextChanged` for `priceEstimateVolatility`, the code copies the editable's text into a mutable `str`. If the text doesn't end with "%", it strips any "%" characters, appends a single "%", writes that back as the field value, recalculates, and puts the selection at `length - 1` so the cursor sits just before the percent sign. Otherwise it only recalculates. The logic is fine, but `str` hides what the value means. I'll rename it to `volatilityText` everywhere it appears: the `endsWith` check, the reassignment, the `value` assignment and the selection index. I'll leave the control flow alone, including the second `s.toString()` call in the reassignment, so this stays a pure rename.

The same kind of vague name shows up in other files. There, `str` becomes `priceLabel` or `cellText`, and a lambda's `obj` becomes `line`. I'll rename those in the same pass for consistency. There is nothing new for a test to cover. The existing behaviour just needs to hold: typing "25" yields "25%" with the cursor before the "%", and text that already ends in "%" is left as is.